The MainScreenTest class names DialogFragment and the shownTexts helper by their full package paths inline, in the campaign-detail deep-link check and in the errorText helper. This makes those lines long and harder to read than the rest of the file, which uses imports. I'd like the test tidied so these references read like the others, with the same behaviour. Nothing the tests assert should change. It is purely a readability cleanup so the file is easier to maintain.

Right now the test refers to androidx.fragment.app.DialogFragment by its full name in two places. One is the idleUntil block that waits for the "CampaignDetailDialog" fragment after opening "kampanyadetay/P101". The other is the private errorText function that looks up "ErrorDialog". The same idleUntil block also calls com.dalterix.shownTexts with its package prefix. Everywhere else the file relies on imports such as NavController, DrawerLayout and ClientPreferences, so these inline names stand out. They also push the idleUntil condition onto long, awkward lines.

The fix is to add imports for androidx.fragment.app.DialogFragment and com.dalterix.shownTexts and use the short names at the call sites. I'm choosing imports over a type alias or a small local helper. A helper that wraps the "find fragment by tag as DialogFragment" pattern is tempting because it appears twice. But the two sites go on to different things: one calls decorView and shownTexts, the other calls findViewById on the dialog. Extracting it would be more than a tidy-up. I do need to check that nothing else in the test's imports or package already declares a shownTexts or DialogFragment that would clash. Plain imports keep the change mechanical.

Behaviour stays exactly the same. The safe casts with as?, the null-safe chains through dialog, window and decorView, and the comparison against true in idleUntil all stay as they are. The new com.dalterix.shownTexts import sits after the com.dalterix.ui imports rather than in strict alphabetical order. That is harmless, though a linter might flag it. No new test is needed. The existing deep-link and error-dialog tests should still compile and pass, and that confirms the resolved symbols are the same ones.